The box settings observer is nearly unreadable. Its logging, navigation, LiveData updates and null checks all go through helpers with unclear short names, so nobody can tell what a call does without digging through other packages. I want this observer to use the plain, named APIs the project already depends on: Timber for logging, the standard Kotlin intrinsics, and the normal NavController and LiveData methods. The other UI listeners are being tidied the same way. Behaviour must not change: same labels, same navigation back to home, same toast and refresh after an update.

Today the observer handles two kinds of value. The first is a Box. It logs the box through jh.a_2.a.a. If the box is null, it gets a NavController from NavHostFragment.u and calls g(R.id.homeFragment, false). Otherwise it stores currentBox and fills in the settings binding: the resume or reset label depends on m6.a_2.f(box.getPaused(), true), and the request interval becomes a minutes label. The info text is set, the save button shows when the box is closed, and the playlist summary reflects getPlaylist_enabled. The second kind is a Boolean. When it is true, the observer shows a toast, calls isLoaded.l(Boolean.FALSE) and asks the view model to updateBoxLink. Whenever currentBox turns out to be unset, it calls m6.a_2.v("currentBox") and then throw null.

None of these short names explains itself. The intent is still clear from the call sites. The m6.a_2 calls behave like equality checks, not-null assertions and an uninitialized-property throw. jh.a_2 acts as a debug log sink. NavHostFragment.u returns a NavController, and g with a destination id plus false matches popping back to that destination. The l call on a LiveData matches setting its value. The other files being cleaned alongside this one use the same vocabulary: Intrinsics.checkNotNullParameter, Timber.Forest, findNavController, navigate. So I am mapping each call to the readable counterpart already used across the project, rather than inventing wrappers.

Concretely, I use Timber.d for the log and NavHostFragment.findNavController with popBackStack(R.id.homeFragment, false). The comparisons and assertions become Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and LiveData.setValue replaces l. I keep the trailing throw null after each throwUninitializedPropertyAccessException. The compiler cannot tell that call never returns, and removing it would mean restructuring every branch. I also leave the nested if/else shape alone, because restructuring it is a separate job from fixing names.

The one line that needs thought is the interval. i3 comes from i2 / 60, which is integer division, so it is already a whole number. The extra mg.a_2.f(i3) / 1 wraps that in an unclear helper and then divides by 1. If the helper is probably a round-to-int, it cannot change an int, and dividing by 1 does nothing. So roundToInt can simply be i3. I should still check that helper once to confirm it has no side effect.

Edge cases to keep: Intrinsics.areEqual against true must treat a null getPaused, getClosed or getPlaylist_enabled as false, just like the current equality helper does. A null box must still pop back to home and return before anything touches currentBox. checkNotNull on request_interval sits after a non-null check, so it should never fire. The new imports are Intrinsics and Timber. Timber must be initialised in the app for the log to appear, and that probably needs a look. Any other caller of these short helpers in files I am not touching stays as it is for now.

A test should feed a null Box and confirm the pop to homeFragment without inclusion. It should feed a paused box and check for the resume label. It should feed an interval of 120 and check for the minutes label with 2, and an interval of 60 or below to cover the other branches. A closed box should make the save button visible, and a playlist-enabled box should show the view-playlist summary. Finally, posting true should show the toast, set isLoaded to false and call updateBoxLink with the current box and true.